In the subscribed-product screen, the response callback stores the subscription product response in a local variable named `allCategories`. The name looks copied from a category-listing screen and says nothing about what the object holds, so anyone reading the code has to look at the type to see what it is. Other activities in the app have similar leftover names. The goal is for the local name to describe the subscription product response. Behaviour should not change: the same fields are shown, the same preference is written, and errors surface the same way.

Today the `onResponse` callback declares a `ListSubscriptionProduct` local, initialises it to null, and assigns `response.body()` to it inside a try. If `getSuccess()` is true, it sets `go`, fills `txtDescription`, `txtTitle` and `txtRate` from the nested product data, and stores the product id under `Constants.ProductID` in the `PREF_NAME` preferences. It loads `getImage250()` through Picasso only when `getProductImageAvailable()` is true. Otherwise it reads `getExtras().getMsg()` and uses it as an index into `AllVariables.ApiMessages`. The only problem is that the local is called `allCategories`, which is misleading for a single subscription product payload.

I'm renaming it to `subscriptionProduct`, which matches the type and the screen. A more generic name like `response` would clash with the `response` parameter of the callback and not compile, so that's out. Changing nothing else keeps the work to a pure rename. I could also pull the repeated `getExtras().getData().getProductData()` chain into its own local, and that would read better. But it would change the structure, and I want this to be something a reviewer can check at a glance. The comments above the try, the preference write and the image condition still describe the behaviour correctly, so they stay as they are.

Every use of the variable has to change in the same pass: the success check, the three text fields, the preference write, the image condition and load, and the message index in the else branch. Any use I miss won't compile, so the compiler catches it. The null-body and out-of-range-index cases are not affected. They still throw inside the try and end up in the existing catch. The same cleanup is going into `RoyalityActivity`, `GiftMeterActivity` and `AdvertisementFragment`, where names like `mGiftMeterResponse`, `addAddressesresponses`, `gstinResponseCall` and `ans` get clearer replacements. Each of those also needs a full pass so every use is renamed.

Since this is a pure rename, a test doesn't need any new behaviour to check. It should confirm that a successful response still fills the three text fields and stores the product id preference. It should confirm that an unsuccessful response still shows the `ApiMessages` entry for the returned msg. A clean build is the main check that no use was left behind.